The profile launcher refers to its profile type through an import path that no longer matches the profile class that the OpenVPN core and profile manager actually hold. It needs to use that real profile type, so it compiles and can still clear old profiles and launch the new one.

Right now launchProfile takes its profile as profiles.OpenVpnProfile. When it clears the stored profiles, it casts each object from getProfileManager(ctx).getProfiles() to that type, logs its display name and calls removeProfile. The profiles the manager keeps are probably de.blinkt.openvpn.VpnProfile, the type that lives next to LaunchVPN and ProfileManager, which this file already imports. The foreign import either breaks the build or would break the cast. Other files are also being moved off stray packages such as http.* and wrapper.* onto the real ones (okhttp3, app.context), so this belongs to the same cleanup.

The fix is to swap the import and use VpnProfile in both the parameter and the cast. I won't keep a bridge type or an adapter, because the manager already deals in VpnProfile. The documented behaviour stays as it is: remove every stored profile, only log a failure, then add the new one. Callers of launchProfile still need a look to confirm they pass a VpnProfile. A test should check that existing profiles are removed without a ClassCastException and that the new profile remains.